When a supervisor opens the medicine screen for a farmer whose shed has no medicine on record, the screen shows a "Medicine not available" notice but still lets them press submit. Submit should be unavailable in that case, so an empty medicine entry cannot be sent.

The medicine activity tests already cover the normal path: log in, pick a farmer, settle, submit, and check that "Data Submit Successfully" comes back and a value like "MS1=1.250" is saved. What is missing is coverage for a shed with no medicine. In that case the screen shows a "Medicine not available" alert, but the submit button is probably left enabled, so a user could post nothing. I still need to check how the activity handles the empty-medicine response and disable btn_sbmit_medicine there. That is better than checking for an empty list only at submit time, because the user sees at once that there is nothing to send.

The test should log in as a0062/SUP03 with farmer F302, "Bimal Roy", and build the activity. It should wait until an alert dialog appears, then assert that the message is exactly "Medicine not available" and that the submit button is not enabled. Checking the message first ties the disabled state to the right cause and not to a loading glitch. The test only needs one new import, assertFalse.